The settings screen's "update to newest version" path has no test. The existing tests cover other settings actions, such as the email button's "통합회원 정보가 없습니다." toast. None of them checks what a learner sees when the server reports a newer app version than the installed one. A test is wanted for that case. It should confirm that the button shows the server's version name through the update_n_version string, that the button is enabled, and that tapping it opens an ACTION_VIEW intent pointing at the app's store listing. Without this, a regression in the update prompt would go unnoticed.

The settings tests drive the app through an AppStart helper against a StubServer that serves StubServer.DEFAULT_DATA. They check results by reading text and state from the top activity, for example through getCurrentFragmentTag and ShadowToast. The default data evidently carries verCd 236 / verNm 1.1.4. That probably matches the installed build, so the "newest version" button on the settings screen has never been tested in its "update available" state. I want a scenario, which I'm calling J22, in which the server advertises a higher version.

I'd rather not add a second fixture file that could drift from the default one. I'll copy DEFAULT_DATA into a temp file and change only the version pair to 237 / 1.1.5. The replace depends on the exact spacing of that JSON fragment. If the format ever changes, the replace quietly does nothing and the test fails on the button text, which is at least easy to see. I then start the stub on port 0 with that file and point brisavo.base.url at its base URL, as the setup probably expects.

One complication: with a newer version available, the splash screen probably shows its own update dialog before Main ever opens. A freshly launched app would then never reach settings. So I start MainActivity directly. I also seed PreferenceUtil with an MbrInfoVO for "parent1" under MBR_INFO_NEW, which is what a logged-in learner would have stored. I still need to check that this key and constructor match what the app really writes. After that, openSettings navigates as the other tests do.

The test should fix three things. First, the button text equals getString(R.string.update_n_version, "1.1.5"), built from resources rather than hard-coded. Second, btnNewestVersion is enabled. Third, clicking it starts an activity whose intent is ACTION_VIEW with a data string ending in the package name kr.co.brisavo.challenge100middle. I pull that intent from the application shadow's getNextStartedActivity, because the store opening is an external intent and not a fragment change. I check only the package suffix, not the full store URI, so a change between a market: scheme and a web URL doesn't break it. Setting app.quiet keeps the step output down. This needs imports for Intent, RuntimeEnvironment, the nio file helpers, PreferenceUtil and MbrInfoVO. Nothing outside the test class changes.